The editor's tests check each panel's intermediate result, such as the shared template bitmap or the sticker list, but never check the picture that is actually saved. A pen stroke, erased gap, moved text or sticker could land in the wrong place, or come out stretched or rescaled, in the saved file while these tests still pass. I want a test that runs a whole editing session and then inspects the saved image: the adjustment applied, each element where the user put it, at its true size and shape. The check that empty text is refused should stay.

Today the save test goes straight to the save button. It checks that exactly one file appears under "myCreateImage", that the decoded bitmap is as wide as `flPicFrame`, and that the gallery toast shows. The draw test sends hand-built `MotionEvent`s to the pad `J` and reads `CreateEmojisActivity.templateID`. The text test types "HELLO" and counts black pixels along the template's middle row. The sticker test reads the template's centre pixel and checks that `T.stickerItems` is empty after confirming. Each of these looks at an intermediate object, not at what reaches the user.

That gap is the problem. The template is a static intermediate. Nothing ties its coordinates or scale to the saved file. A stroke drawn in pad coordinates, text dragged to a new spot, or a sticker composited at the wrong aspect ratio could all look right in `templateID` and wrong on disk. The width check on save says nothing about content. So I'm replacing the separate panel tests with one session that ends in a save, and the new assertions run on the decoded file.

The session goes in this order. Set saturation to 0 and confirm. Draw a pen line across the top, from x 40 to 280 at y 30. Switch to the eraser and drag vertically through x 160, then confirm. Pick colour item 8 (presumably blue), type "HI", add it, drag it from the frame centre down to y 330, and confirm. Add the first sticker and confirm. Then save. I'm keeping the positions apart so each check reads only one element. The line stays near the top, the text sits at y 330, and the sticker keeps the centre. I should confirm the frame is tall enough under Robolectric for these numbers to stay separate. I'll send touches through `TestUtil.drag` on the frame, wrapped in a local helper that idles the looper after each drag. Raw `MotionEvent`s on the pad would skip the real path a user's finger takes. `SystemClock` and `MotionEvent` then become unused imports, so I'll drop them.

The asserts each target one likely failure. A photo pixel at (60, 70) must have equal red, green and blue, which shows the saturation adjustment reached the saved file. Black at (100, 30) and (250, 30) shows the line is where it was drawn. A non-black pixel at (160, 30) shows the erased gap survived. A non-black pixel at (100, 45) shows the line wasn't scaled up into a thick band. For the text, I count pixels in a 60 by 40 window around the frame's horizontal centre, y 310 to 350, where blue beats red by more than 60. More than 20 such pixels means the text is at its dragged position, not the centre. This is tolerant of font rendering but still fails if the drag was lost.

For the sticker, the centre pixel must equal the resource `tz_dw1` at (32, 32). I then count matching pixels along the centre row and the centre column, and the two counts must agree within 2. The sticker is round, so a stretched composite would break that equality, which a single-pixel check can't catch. Comparing the two counts to each other, not to a fixed size, keeps the test free of scale assumptions.

The separate checks on `stickerItems` and on `templateID` go away, because they pin internals instead of results. The one behaviour that doesn't involve saving, a toast when text is added empty, stays as its own small test. It keeps only the refusal part.